OfflineHelpActivity no longer compiles against the current CommonTitle widget. Its listener callback is now named onTitleClick, and the centre text accessor it uses is no longer available. The offline help page must build again, and it must keep a working back action and hide the centre and right title elements.

OfflineHelpActivity sets up its CommonTitle with only the back icon and calls initView with zeros for the right and centre slots. It hides the centre text through getTextViewCenter(), which it does twice, before and after setting the listener. The listener overrides onCommonTitleClick and finishes the page on index 0. CommonTitle's listener interface now declares onTitleClick. Other callers such as MapGuideActivity and CollectionPointSettingFragment are moving to that name too, and the centre view is reached by id, findViewById(R.id.title_center), rather than through a getter. So this page breaks for the same reason.

I follow the pattern the sibling screens use and do not add a getter back to CommonTitle. That keeps the widget's API as it is being reshaped. getTextViewRight() is still used elsewhere, so that call stays. The doubled hide of the centre view is redundant but harmless, and I leave it. A check should confirm that tapping back (index 0) still finishes the activity, and that the centre and right views are invisible.